The write-settings test only checks that a timing change reaches the selected ESCs and skips the deselected one. It never checks per-motor direction. I want the test to confirm that changing one ESC's direction is written to that ESC and leaves the others unchanged.

The existing write test connects and reads. It raises timing with Timing_Inc, unchecks ESC_Sel3, and presses Write. It then asserts the success toast, that escs[0] gets timing 17 in settings[6], and that escs[3] keeps 16. Direction selection is not exercised at all. A mapping from a direction spinner to the wrong ESC, or a wrong value encoding, would go unnoticed. I'll reuse this flow rather than add a separate test, because the connect/read/write setup is already there.

Before writing, I'll set Dir2_Spinner to position 1. Afterwards I'll assert that escs[2].settings[3] becomes 2 and that escs[1].settings[3] stays 1. The second check pins that the change does not land on escs[1]. Settings byte 3 is probably direction, and spinner position 1 probably encodes as value 2. I still need to confirm both against the fake controller and the write code. No production code should need to change.